The start-flow test in StartTest no longer matches the app's startup behaviour. On a relaunch it only waits 3 seconds before looking for the privacy dialog, but the start page kept at first launch now counts down longer. It also expects the orders tab to open the login screen directly, when the home screen may first ask for location permission. The test should pass against the current flow without becoming flaky.

The relaunch step idles the main looper for 3 seconds, then settles and expects ShadowDialog.getLatestDialog() to be the showing privacy dialog. The start page shown at first launch counts down 5.5 seconds first, so 3 seconds is too short and the dialog is not up yet. I will idle 6 seconds, which covers 5.5 with a small margin, and note the reason in a comment. The orders-tab check uses next(home) and asserts the simple class name is LoginActivity. That breaks when home first starts something else, probably a location permission request, because next() returns that intent instead.

The file already has started(from, cls), which waits and drains started intents until one matches the class, so I will use it with LoginActivity. However, it only drains Shadows.shadowOf(from). next() probably also checks the application, and an intent started through the application context would never reach that loop. I will make the loop also drain the application's shadow via RuntimeEnvironment.getApplication(), so it matches where next() looks. The `||` means the activity queue is checked before the application queue on each pass, and unrelated intents are skipped. A test should pin that login is eventually started from the orders tab, whichever context starts it, and that the privacy dialog shows after the longer countdown.